The answer-to-answer-file relation uses its base relation class as a raw type. Because of that, its overrides return loose types: DatabaseItem for the two loaded sides, HasElement for the function, and AbstractFileStore for the store. Callers then have to cast to Answer, AnswerFile or AnswerFileFunction. Its column enum also lists bare names with no type information.

The relation should be fully typed over answer, answer file and file function, the same way the other relation classes are being brought into line. Each column should declare its own database type so the table layout is self-describing.

Today AnswerAnswerFileRelation extends QuestionRelation with no type arguments. So loadPrimary and loadSecondary return DatabaseItem, createAndCache and defaultType return HasElement, and getStore returns AbstractFileStore. The bodies already delegate to loadAnswer, loadFile, loadFunction, defaultFunction and getFile. Those probably already produce Answer, AnswerFile and AnswerFileFunction, so only the declarations are loose. The Column enum is just ID, ANSWER_ID, ANSWER_FILE_ID, FUNCTION_ID and ORDER_RANK, with no per-column type. That doesn't fit a Column interface that seems to be growing getType and getTable, since sibling classes like PoiQuestionGroupRelation and AppText now get the same typed enum.

I'll parameterize the base as QuestionRelation<Answer, AnswerFile, AnswerFileFunction> and narrow each override's return type to match. That is legal covariance and removes casts at call sites. I could keep the raw type and cast at callers, but the sibling QuestionQuestionFileRelation already uses the generic form, so matching it is the obvious choice.

Each enum constant gets a Type. ID and ORDER_RANK are INTEGER, and the three foreign keys are ITEM_REF. The enum stores the Type, exposes it through getType, and returns null from getTable, as the siblings do.

The constant order must stay exactly as it is, because values() defines the INSERT layout. I'll keep the existing comment about order and put the new doc comment right after it, so the two comments sit back to back.

What else needs a look: whether loadFile, loadFunction, defaultFunction and getFile really return the narrowed types, or compilation breaks. The getStore narrowing to AnswerFile also needs to stay compatible with whatever the base class declares. A test should check that loadPrimary, loadSecondary and getStore return the typed objects for a known row. It should also check that Column.values() keeps its five-column order with the expected types.